Several job test classes each keep their own private copy of the same login walk. That walk goes through the splash consent popup, the login screen with its agreement box and phone number, and the SMS code screen, ending on the main screen. The permission jobs test is one of these classes. Because the copies are duplicated, any change to the login flow has to be repeated in every class, and the copies have already started to drift apart. I want one shared way for these tests to reach a logged-in main screen from a given mobile number. The tests themselves should keep checking exactly what they check today.

Today the permission jobs test extends JobTest and defines a private static loggedIn(mobile). That helper launches SplashScreenActivity and agrees on the "permissionRemindPopup" consent dialog. It then moves to LoginActivity, ticks cb_agreement, types the number and presses btn_login. Next it waits until the code fragment is visible, taps tv_code, types smsCode(mobile) and presses login. From there it passes through SetUserInfoActivity, launches the splash again and returns the next MainActivity. The account, download and web job tests carry nearly the same method. The download one ends by calling its own relaunch() instead. The account and web ones split out a toLogin() step first. The web test also clears UserSession in a @Before. Four copies of one UI script is the real problem: a change to the login screens means four edits, and the small differences between them are easy to lose track of.

My plan is to move the walk into a shared base class that sits between JobTest and these tests, with a method named loginToMain(mobile). Each test class then extends that class and calls it. I prefer a subclass to a static utility because the walk relies on launch, dialog, click, type, next, waitUntil and smsCode, which these tests get from JobTest. The new class probably lives alongside MainActivity and SplashScreenActivity in the ui package, so JobTest itself does not need to know about the app's screens. In the permission test this means switching the superclass, calling loginToMain("13900000050") and dropping the imports that only the old helper used: View, LoginActivity, SetUserInfoActivity, PermissionRemindPopup and JobTest.

Some edge cases need checking when I consolidate. The download test's relaunch() may not do exactly what the others' "launch splash, then next MainActivity" tail does, so the shared tail has to suit both. The web test's UserSession.clean() before each test goes away with its local setup. I still need to look at whether the shared base, or something else in the test setup, makes sure each test starts logged out. If it does not, the splash would skip the login screen. The per-class @After that destroys every activity in APPLifeUtils.activityStack stays where it is in each class.

Each class keeps its own mobile number, so the fake server still keeps one user per test. The existing tests act as the check. The refused-photo-permission test should still open HomeFragment's fl_head from the main screen it gets back, and it should reach the lost-permission screen as before. The account, download and web tests should likewise still pass against the shared login.